Several RxJava subscriptions, starting with the printer-registration flow in the login code, declare their empty "do nothing" error or value callbacks with an unclear Google measurement type. That type has nothing to do with RxJava. These callbacks should be typed and sourced as RxJava's own no-op consumer, so the code reads clearly and depends only on the reactive library it actually uses.

In LoginFlowFunction, the printer-registration branch maps registered printers and sends them to the repository callback. Its error handler is a local variable of type z_2 from a Google measurement package, filled from callbacks.Callbacks.ignoreError. That variable is the only reason the file imports z_2. I want the handler to be io.reactivex.rxjava3.functions.Consumer set to Functions.EMPTY_CONSUMER. Behaviour should not change, because the comment already says the error callback does nothing. What changes is that the type now matches what the subscription expects. I am leaving callbacks.Callbacks.noAction alone for completion because it is not part of this type problem.

The same pattern shows up in LoginViewModel, PairingUseCase, MainEventHandler, PrintBroker, PrinterJobQueueViewModel, OnBoardingTrialViewModel and PrinterConfigurationViewModel. I will convert each one the same way and drop the z_2 imports. After that, callbacks.Callbacks.ignoreError and the other aliases may have no users left, which still needs a look. A test should check that an error emitted on the printer stream is swallowed and does not reach the repository callback.